The serialized SortColumn record is malformed. No room is reserved after the 0x5b marker for its length, and the length is not written correctly, so the first field gets clobbered. Readers need a length slot right after the marker that holds the byte count of the fields that follow.

Right now writeTo writes the 0x5b marker and takes pos as the position right after it. It then writes the fields immediately, starting with level + indent, and finally calls writeIntAt(pos, writer.size() - pos). Nothing reserves a slot at pos, so the back-patch lands on top of the level + indent field. The arguments also look swapped. The parameters are probably (value, position), which would make the current call write the value pos at the offset size - pos, and that is clearly not what's intended.

I'll write a zero int placeholder right after taking pos, and then patch it with writeIntAt(writer.size() - pos - 4, pos). The -4 excludes the placeholder itself, so the value counts only the bytes written after it, assuming writeInt emits 4 bytes. I should double-check writeIntAt's parameter order and that readers expect the length right after the marker. A test should serialize a SortColumn and check three things: the marker comes first, the next int equals the remaining byte count, and level + indent comes through intact after it.